The about view model and its callers use misleading names. The default-icon value is called a data version, the layout switch for the about content is called showAds in one place and isDark in another, yet it only picks stacked versus side-by-side. Names should say what the values mean.

AppInfoViewModel stores AppSettings.Companion.getConfigRepository().defaultIcon in a field named dataVersion. BannerAdLambda passes that field to AboutContent as its iconRes argument, so the value is an icon resource, not a version number. The same call passes a boolean named showAds, and AboutContent receives it as isDark. The only thing AboutContent does with it is choose a Column (icon above text) or a side-by-side layout. Neither name describes that, and a reader could easily think ads or theming are involved.

I am only renaming. The field becomes iconRes, the boolean becomes stacked in both BannerAdLambda and AboutContent, and the comment in AboutContent is updated to match. Values, argument order and layout behaviour stay the same. Every reader of dataVersion has to change with the name, but callers of AboutContent that pass the boolean by position do not. Other callers still need a check. If there is a test, it should confirm that iconRes equals the configured defaultIcon and that stacked=true gives the vertical layout.